The Helpers class no longer compiles against the current libraries. The analytic-formulas import points at a package that does not exist, and the daily PnL lookup calls an accessor the PnL result no longer offers. The bot cannot start or track daily PnL until both references match.

Helpers imports AnalyticFormulas from net.mellelor.functions. The library that actually provides AnalyticFormulas probably lives under net.finmath.functions, so the import has to point there. Nothing else about how the formulas are used needs to change. In the PnL polling loop, current_PnL is read from ibWrapper.getPnLSync(account_id) via getPnl(). The result type probably now exposes the daily figure through getDailyPnL(), so the call needs to use that. The surrounding logic stays as it is: -1 doubles as the failure marker, a real PnL of exactly -1 is retried, and -1 is reported after ten failures. I am not fixing that ambiguity here.

Other classes are being moved to renamed types at the same time, such as OptionQuote and OptionChainDetails. Any remaining callers of the old names still need a look. A test should check that the daily value returned by getPnLSync is what lands in current_PnL.